The touch-handling and overlay code writes many conditionals as single-line `if` statements without braces, for example an early `return`, a `continue` or a lone assignment on the same line as its condition. This breaks the project's brace style and makes it easy for a later edit to add a line that looks guarded but is not. Every such conditional in these classes should use a braced block. Behaviour must stay exactly the same.

In MultiTouchController, `anchor()` captures the dragged object's position with a bare one-line `if`. `move()` applies the overall scale, scaleX and scaleY ratios the same way, each guarded against a start span smaller than MIN_SPAN. The pointer-counting loop skips the lifted pointer with an inline `continue`. Overlay uses the same pattern in `updateWH`, `computeRatio`, `scaleToDisplay`'s early return, `setPos`'s bounds rejection and its rotate-mode angle assignment. None of these is a bug today. The risk is maintenance: someone adding a second statement after a guard such as the MIN_SPAN check would silently run it unconditionally, which could bring back the divide-by-small-span problem the guard exists to prevent.

I'm converting each one to a braced block and leaving the conditions, operators and comparisons untouched: `>=` for MIN_SPAN, `<= 0` for the dimension checks, `> displayWidth / 2` for the bounds check. Compacting them differently or merging conditions would mix logic changes into a purely structural change. Other files in the project probably have the same habit and still need a look, so the style is consistent everywhere rather than only here. There is no new behaviour for a test to pin down. Existing gesture and overlay tests, if present, should pass unchanged, especially around a span below MIN_SPAN, a lifted pointer being excluded from the count, and `setPos` returning false out of bounds.